The existing float64 time test in RalRtiAmbassadorTest runs only one federate, which is both regulating and constrained. So it only checks that HLAfloat64Time values survive the round trip to a grant. It never shows that the RTI compares float64 times by their numeric value when deciding whether to grant an advance. I want the test to cover a federation where one federate's lookahead holds back another's request, and where the grant and the queried GALT come out as the correct doubles.

Right now `float64TimesGoThroughTheTimeClasses` creates a single federate A. A enables regulation with a 0.5 interval and also enables constrained mode, then requests 2.5 and asserts a grant at 2.5. With no other regulator, nothing constrains that grant. So the test proves only that `LogicalTimeFloat64` objects reach the callbacks. Ordering, and addition of lookahead to a time, are never exercised. A bug that compared encoded times lexically or by byte order would still pass.

I'll split the roles. A joins and becomes regulating with lookahead 0.5. B joins the same "ev-float" federation using the same `LogicalTimeFactories` and becomes constrained. B first checks that its constrained callback carries the initial time. B then requests 2.5. A is at 0 with lookahead 0.5, so B's bound is 0.5. The test asserts that no grant arrives within 100 ms, using `rb.arrives`, and the assertion message explains the arithmetic. Next A requests 3.0. A is regulating but not constrained, so it should be granted 3.0 right away. Its bound becomes 3.5, which releases B's grant at exactly 2.5. Querying `b.queryGALT()` should then return 3.5. That checks the sum of time and interval as a double. The test is renamed `aFloat64FederationComparesTimesAsDoubles` to match what it now asserts.

Two edge cases need care. B must not be granted past its requested 2.5 even though GALT is 3.5. The negative check also depends on a timeout, so it must stay short. B resigns before A destroys the federation, so teardown still succeeds. I'm assuming `CallbackRecorder.arrives` exists with the (name, millis) form used here, and that `assertFalse` is imported. Both still need a look before I rely on them.